Several actions in WallStateSupplier do not work: tapping a clickable item, opening the invite-code view, enabling contacts, and continuing from phone-number entry. These calls reach their event handlers through member names and null-cast expressions that probably do not resolve. Each action should build and deliver its intended event to the screen's event sink, so these taps reliably reach the logic behind them.

Cases 2, 6, 9 and 10 of invoke are meant to forward a fixed event to a state object's sink, then return Unit. Today each calls a method named a on that sink. It gets the event by casting null to the event type and reading a member off it. For In0, the sink c is a Function1, so its method is invoke, not a. The other sinks (ib1.send, and send on ContactsState and PhoneNumberState) are probably Function1 too, and I'll check them. For In0.a.Clicked the singleton is a static field a. Gb1.a is an enum with InviteCodeView. Reading a static through a null-typed expression is legal but obscure. The contacts and phone-number actions look like Kotlin objects whose singleton is named INSTANCE, so reading .a there probably does not resolve at all.

The fix is to call invoke on each sink and to name the events directly. Those are In0.a.Clicked.a, Gb1.a.InviteCodeView wrapped in a new Gb1, and the INSTANCE of EnableContacts and ContinueAction. I'm not keeping the null-cast form, because naming the type states the intent and does not depend on a member being static. I'll confirm each declaration's shape. A test should run each of these four cases against a recording sink. It should check that the exact singleton, or a Gb1 whose view is InviteCodeView, arrives once, and that Unit is returned.